The screen tests tap a row's overflow button with performClick, and that works even when the button is hidden or has no size, so no person could tap it. The tests should fail when the button they tap is not actually visible and laid out, so they check what a user can really do.

In both sectionSheet and openViewOptions I climb from the found header or row up through its parents until one contains R.id.overflow_imageview, then call performClick on that view directly. performClick fires the listener no matter whether the view is shown or laid out. If the overflow icon ends up gone, invisible, or collapsed to zero size, the tests still pass while a real user has nothing to tap. The missing piece is a visibility check before the click.

I want one small helper that asserts isShown and a positive width and height, then hands the same view back so the call stays a single chain. isShown alone is not enough, because a view can be visible yet measured at 0×0; size alone is not enough either, since a parent may be hidden. The failure message carries the view id so the broken spot is easy to find. Both tap sites go through the helper. The check runs just before the click, after whatever rest the previous step took, so layout should already be done.